Other parts of the app, some written in Java, need more direct access to the API client than it gives today. They cannot read the token store, the refresh-token key or the configured JSON instance as plain fields. The only way to send a request is through the full path that renews the token and retries on 401. Sending a multipart upload also means building the upload wrapper by hand. I want those three values exposed as fields, a public way to make one HTTP call with a caller-supplied token and no renewal, and multipart sending that takes the form fields and file part directly.

Right now `Api` exposes `tokenStore`, `refreshKey` and `json` as Kotlin properties. Java code sees them only through generated getters. Everything HTTP-related lives inside `exchange`. That method checks whether a refresh is due, builds the URL from `baseUrl`, `path` and `queryString(query)`, and picks a body. The body is multipart bytes when there is an upload, JSON-encoded bytes when there is a map body, and nothing otherwise. It then builds headers, calls `transport.execute` with a 20_000 timeout, maps a `NetworkException` to `KaramError.createDefault()` with the cause attached, and handles a 401 by refreshing and recursing. The single raw call and the retry policy are fused together, so there is no way to make one call without the renewal logic.

My plan is to pull the single-call part out of `exchange` into its own public suspend method, `http`. It takes method, path, query, body, idempotency key, optional `FileUpload`, a boolean that gates the JSON content-type flag passed to `buildHeaders`, and an explicit token. The caller supplies the token, so the method never reads `accessToken` or triggers a refresh. That is the point: a caller that wants exactly one request gets exactly one. The method returns an `ApiResponse` whose retried and refreshed flags are both false. It has no idea about either. `exchange` then calls `http`, passing `accessToken` only when `auth` is set, and reads `response.status` for the 401 check. It rebuilds the `ApiResponse` with its own `retried` and `refreshed` values, so callers of `exchange` still get accurate flags. The refresh branches (`Renewed`, `Unreachable`, `Expired`) stay as they are.

One naming trap: the new boolean parameter is called `json`, which shadows the `json` field inside `http`. The body encoding therefore has to use `this.json.encodeToString`. Otherwise it would try to call a method on a Boolean. I also have to look at what `exchange` passes for that flag and check that the content type on every request it sends is what the server expects.

For the fields, I could add explicit Java-friendly getters, but `@JvmField` on `tokenStore`, `refreshKey` and `json` is simpler. Java gets real fields with the same names Kotlin already uses. `Session` already exposes its `tokenStore` the same way, so this keeps the style consistent. The Kotlin call sites are unaffected.

For uploads, `sendMultipart` currently takes a prebuilt `FileUpload`. I'll change it to take `fields` and `part` and build the `FileUpload` itself, and `uploadReceipt` simply forwards its arguments. This is a signature change. Any other caller that passes a `FileUpload` to `sendMultipart` needs updating, so I have to search the project for them. The `onChanged()` callback after a successful decode stays in place.

Tests should pin down several things. First, `http` with a `NetworkException` from the transport throws the default `KaramError` with the original exception as its cause. Second, a multipart call sets the `multipart/form-data; boundary=...` header and sends the multipart bytes. Third, the token passed in is the one used, and `http` never refreshes on a 401; it just returns the 401 response. Fourth, `exchange` still refreshes and retries once on a 401 and reports `retried` and `refreshed` correctly. Fifth, a test should record the content-type headers `exchange` sends for authenticated and unauthenticated requests with a body. Finally, `sendMultipart` with fields and a part should produce the same request `uploadReceipt` produced before.